When someone goes through "find password" and uses the identity check to move the account to a new phone, the app returns to Login, but the chat (RongIM) connection stays signed in as the previous user. The next person to sign in on that phone can see or send messages under the wrong identity. Leaving this flow should sign the chat out, as logging out does.

The finishing step in IdentityAuthenticationActivity already clears everything it knows about. It logs out of Unicorn, clears local data and JPush, resets the salary-password flag and the stored preferences, and then opens LoginActivity. The RongIM client is never touched, so its connection is still open under the old user's token. SettingsActivity's logout has the same gap. That is probably why a later sign-in on the same phone can end up attributing messages to the wrong person. The direct fix is to call RongIM.getInstance().disconnect() next to the other SDK logouts in both places. I prefer that to reconnecting on login, because a stale session should not survive a sign-out at all. It also keeps every teardown in the one spot where the other SDKs are logged out.

For the test, changesPhoneByIdentity needs a live chat before the flow starts. I'll set that up by calling RongIMUtil.connect with an IM token, the way a signed-in phone would be. After the Login screen is started, the test should assert that the connection status is DISCONNECTED. It should also keep the existing check that the phone now signs in as 1003. Other chat tests that assume a clean phone will probably need an explicit disconnect at their start.